The GUI test classes each carry their own copy of the same helpers: finding a component by type, clicking a button by its label, waiting for a window to open, and running the "Novo" flow to pick a PLC model. The copies have drifted apart. One test uses a polling responder thread and a search that returns only the first match; another uses a list search and invokeLater. Upcoming tests, such as generating firmware from a drawn ladder, need the same steps again. We want a single shared way for these GUI tests to drive the windows, so they behave the same and new tests stay short.

Today JTelasIHMConfigTest defines its own static helpers. procura walks a Container recursively and collects every child of the given class. clica finds an AbstractButton by its text and calls doClick, failing with "Sem o botão" otherwise. espera polls Window.getWindows() up to 200 times, sleeping 50 ms each time, for a showing window of the given type and optional title. abreTela also spells out the Novo sequence by hand: it invokes janela::novo later, waits for EscolheCLP, selects row 2 of its JTable, and clicks "Confirmar". JMainTest has its own variants of the same ideas, with a responder thread, a single-result procura with a text filter, a novo(int), and a clicaCelula. The duplication is the problem, and a new firmware-generation test would be a third copy.

I will move these helpers into a package-private final class, Janelas, in the same test package, and statically import it. I am keeping the JTelasIHMConfigTest style rather than JMainTest's responder thread. That style calls invokeLater for the action that opens a modal, then waits for the window from the test thread. It avoids a background thread that can silently give up after its polling loop. The shared novo takes the JMain and a row, and -1 means cancel, which JMainTest needs. After confirming it flushes the event queue with an empty invokeAndWait, so callers see the new project loaded. abreTela then reduces to novo(janela, 2), followed by the existing "Telas IHM" click.

With the helpers gone, the Component, Container, ArrayList, and AbstractButton imports become unused here and should go. The test still uses JTable for other purposes, so I leave that import alone. JMainTest has to switch to the shared helpers, which means changing its call sites from procura(c, T, texto) to the list form. The existing assertions, such as the model being "0003" after choosing row 2, should keep passing unchanged. That is the check that the move preserved behaviour.